On the teacher's school-activity ("xyhd") list screen, several things misbehave. If the server returns no result, the screen can crash while it logs the response. When a user pulls to refresh, the old rows stay visible even though the backing data has been cleared, so tapping a row can open the wrong item or crash. Tapping a row relies on an index offset that may not match what is actually displayed. "Load more" is offered even when a page is short, and the screen stays referenced after it is closed. All of these should behave correctly.

In the network callback, `list` is replaced with `topicList.getResult()`, and the very next statement calls `list.toArray()` inside a debug log. The comment says a null or empty page is handled later, but a null result fails at the log line before it gets that far. I want the log to print null in that case and let the existing guard decide what to do. Inside the non-empty branch I also want to turn pull-to-load on only when `list.size() >= 10`. A short page probably means there are no more rows, and offering "load more" anyway only triggers pointless requests. The threshold of 10 is my guess at the page size, and I should check it against the request parameters.

On refresh, `list.removeAll(list)` empties the list, but the adapter that was last set is not told. The list view keeps drawing stale rows that no longer exist in the data. I will fetch the adapter from `lvClassTopic`. If it is a `HeaderViewListAdapter`, because the pull-to-refresh header wraps it, I unwrap it. If the result is a `BaseAdapter`, I call `notifyDataSetChanged`. Checking the type first keeps this from breaking if the view ever holds a different adapter. The replace-instead-of-append behaviour on page two is a separate issue, and I am not touching it here.

The click handler currently uses `list.get(position - 1)`. That assumes exactly one header row and assumes `list` is the data on screen. After a refresh empties `list`, or when the rows on screen no longer match it, that call can throw or return the wrong bean. Using `parent.getItemAtPosition(position)` asks the adapter actually being displayed, and that adapter already accounts for the header. I cast the result to `School_xsrxBean` and use it for both the "schoolid" and "bean" extras. Tapping the header row itself probably returns something other than a bean, so I should check how the list view handles that before relying on the cast.

The static `intence` field holds this activity. When the activity is destroyed, I will clear the field, but only if it still points to this instance, so a newer instance is not wiped. Tests should cover these cases: a null result gives no crash; a short page disables load-more; refresh empties the visible rows; and tapping row N after a refresh opens the correct bean.